The price-collection tests have a flaw in their offline-mode setup. To make the backend unreachable, the proxy selector sends traffic to an unused port on the host named by the `sim2g.host` system property. That is the test machine, not necessarily the backend. When the property is unset or points elsewhere, the "offline" step is not really offline. The dead proxy should sit on the backend's own host. The test names are also misleading: they read as "records prices", but each test actually covers keeping prices offline, then sending and uploading them.

Today the offline helper in this test class installs a default `ProxySelector`. It returns an HTTP proxy at port 9 on `System.getProperty("sim2g.host")`, with a comment saying it is a port of this test's host where nothing listens. So the test depends on a system property that has nothing to do with where the app actually connects. If the property is missing, `InetSocketAddress` gets a null host, and the unreachable simulation probably breaks. If the property is set to a different machine, the proxy goes to the wrong place.

The app already knows its backend address through `maConfig.ip`. That is the natural host to build the dead proxy on: it is the one the requests target, and it needs no extra test configuration. I'll use `maConfig.ip` with the same port 9 and update the comment to say it is a port of the backend's host. Port 9 assumes nothing listens there on the backend machine, which is the same assumption as before, just on the right host. I should probably check that `maConfig.ip` is a bare host and not a URL with a scheme or port, since it goes straight into `InetSocketAddress`.

I'll also rename the four country tests (ML, SN, NE, MR). Each name should say that prices are kept offline, then sent and uploaded, which is what their bodies exercise. For example, `mlCollectorRecordsProducerAndConsumerPrices` becomes `mlPricesAreKeptOfflineThenSentAndUploaded`. The test bodies stay as they are. The renamed tests themselves pin down the behaviour: nothing is uploaded while the proxy blocks, and everything arrives once the proxy is lifted.